The loader chain and scheduler are hard-wired to the position loader, so they cannot run against the base position loader. They should work with any position loader through a shared base. That base needs to expose the data provider, bid price and pool hand-off the chain relies on.

Today AdPositionLoader2 stands alone. AdLoaderChain and AdScheduler keep their slot typed as AdPositionLoader2 and call addTrace, dispatchAd, getDataProvider and the TimedCallWrapper through it. I want the chain to hold an AdLoader2 instead, so the position loader has to extend AdLoader2. That way both kinds can sit in the slot. The base now carries the chain-facing helpers: addTrace, the cache look-ups, getBidLimitEcpm, getPriceFloor and the renamed getPoolStrategy. Typing the slot as the base class looks simpler than pulling out an interface, since the base already owns the pool and the trace log.

Once AdPositionLoader2 extends AdLoader2, its return types must stay compatible with the base's methods. getBidPrice therefore becomes a boxed Double, though it still falls back to 0 when there is no limit. getDataProvider returns ActionData, which now extends AdPositionConfig, so EventReporter.reportAdResult probably still accepts it. I still need to check that adCacheStore.getRecord() actually yields an ActionData. I also need to confirm that callers unboxing getBidPrice never see null. A test should pin a chain built on a plain AdLoader2 reporting and dispatching correctly.